After a restart, a group's folder (for example "sales") comes back empty, even though items created in it were stored. Home keeps its content across restarts, so group folders should too. Otherwise users lose what they filed in shared group folders.

When the store is opened again, the stored nodes whose parent is a group folder are probably loaded into the workspace. But the group itself is kept beside the store and is only put in place later by Directory.attach on sign-in. Nothing links those loaded nodes back to the group or puts them into its rights index, so exists finds nothing. I want attach to ask the active Workspace to adopt the group. Adopting means scanning the nodes for ones whose parent key equals the group's key, binding each under the group, and adding a rights entry for each. A deleted node gets -1 so it stays hidden, and a live one gets 0.

I'd rather do this in attach than make the store create group folders itself, because the directory owns groups. Adopting also has to survive a second sign-in. Setting the entries again seems to just overwrite them, but that still needs a check. The test creates "Offers" in sales, reopens the store, signs in again, and asserts that the item exists.